A user-page test can end before ButterKnife's re-enabling post runs, which leaves click handling turned off for whatever test runs next, including tests outside these user pages. Each test should leave ButterKnife's click state as it found it, so later tests do not fail depending on order.

Today UserTest has a @Before method, enableClicks, that uses reflection on DebouncingOnClickListener's package-private static field "enabled" to turn clicks back on. ButterKnife sets that flag off on a click and only turns it on again through a posted runnable. If a test finishes before that post runs, the flag stays off. The @Before covers the next UserTest subclass, but probably not other AppTest subclasses that do not inherit this setup. So a leftover off flag can leak out of this hierarchy.

The simplest fix is to run the same reset after each test as well, by adding @After to the existing method. That avoids a second method or copying the reflection code. Keeping @Before still guards against state left by tests elsewhere. The Javadoc needs rewording from "a test that ended" to "a test that ends", since the cleanup now happens at the end of the test. A useful check is a UserTest that clicks without flushing the main looper, followed by a non-UserTest that relies on a click.